Across the view classes, adapters and dialogs, many `findViewById` results are still explicitly cast to `TextView` or `ImageView`. The cast adds noise and draws redundant-cast warnings. Drop it everywhere, so lookups read cleanly and view types come from the field or variable being assigned. Behaviour must not change.

In `CommonItemMoreView.bindViews`, `icon`, `nameText` and `nextText` are looked up through `parent.findViewById` and cast by hand. `arrowIcon` is looked up through the view's own `findViewById` and also cast. Since the generic `findViewById` signature, which I take to be `<T extends View> T`, these casts only repeat what the assignment target already says. I remove them and keep each lookup's receiver as it is. That means `arrowIcon` still goes through `this`, not `parent`. Changing that belongs to a separate review, not a cleanup. The same pattern exists in `LifeMapView`, `ShareAdapter`, `HourlyItem`, `ToastBuilder`, `SearchActivity`, `LoadingDialogFragment`, `FeedbackView` and others, so I fix them all together.

One edge case matters. With the cast gone, the type is inferred from the assignment, so a wrong ID still fails at runtime with a `ClassCastException` when the value is assigned. Fields and locals keep their declared types, so this is the same behaviour as before. The build must still compile, which checks that the compile SDK provides the generic signature. A test should inflate each view and confirm the fields are bound to views of the right type, exactly as before.